The SpriteCache method that drops back-bank entries for a single sprite is named resetLevel, which suggests it clears a whole level. Callers end up reading it wrong. Rename it so the name says it releases one sprite's cached entries, and update every caller to match.

SpriteCache has a static method that takes a sprite id and a palette id. It removes only that pair's back-bank entries, using frameKey for category 1 and the raw id for categories 2 and 3. Its doc comment already says it works per sprite, but it is called resetLevel. In Companion, the body sprite and the alternate sprite each call it with the old mapX/mapY or altMapX/altMapY before switching to a new ChangeArmData. At those call sites the name reads as if switching an arm wipes the whole level, which it does not. I'm renaming it to releaseSprite. Behaviour and signature stay exactly the same.

A pure rename touches every caller. Besides the two in Companion, there are callers in CaveScene's handleResponse and two in BattleScene, and all have to move together. I'm not keeping a deprecated alias, because the callers are all internal. A separate wrapper would only leave two names for the same thing. There is no new behaviour to test. A successful compile shows no caller still uses the old name, and any existing cache tests should keep passing as they are.